The HTML reader activity calls its collaborators by names that no longer match their APIs: the read-action tracker on pull-up/pull-down, the gesture listener's activity setter, and the delete of the read-time record. So the reader probably no longer builds. Separately, on resume the page brightness is set from the stored setting plus itself, not from the setting alone. The reader should build again, and brightness should follow exactly what the user chose.

Today, pulling down or up in the web view calls reset() and then start() on magazineReadActionBussiness before it moves to the previous or next chapter. Setup hands the activity to the gesture listener through setHostActivity. The "decline" dialog calls OnLineBookReadTimeDao.delete with the content index and then finishes. Other files are moving to a consistent vocabulary: the menu activity now calls execute() on the same tracker in finish(), and the DAO callers use names such as saveBookIfAbsent, updatePackageFlag and updateState. My guess is that reset/start, setHostActivity and delete no longer match those classes, and I still need to check each target signature.

For the pull handlers I want the tracker to count one page-turn action and then run, so I call incrementSxfCount() and then execute(). That makes a pull a counted event, not a restart of the tracker. I need to confirm that execute() can be called many times in one session, because the menu activity's finish() calls it too. The gesture listener only gets a rename to setActivity. For the dialog, deleteByCntIndex says clearly that the key is the content index. The comment above it still fits, since the user declining still removes the record before the activity leaves.

In onResume, saveHtmlBrightness receives summarySetOption.getValue() + summarySetOption.value. If the getter returns that same field, the brightness is doubled and may go past the valid range. I pass getValue() alone. A test should resume the reader with a known brightness setting and check that exactly that value is applied. It should also check that each pull calls the tracker's count and run exactly once.